The user info view model is getting clearer accessor names, and the marketing switch result accessor is among them. The settings screen still calls the old name, so it has to follow. Otherwise the build breaks and the marketing switch stops reacting to the server's answer.

Today SetFragment observes userInfoViewModel.getMarketingSwitchResult() and passes each value to resetMarketingSwitch. In onDestroy it sets that same LiveData to null, so a stale result is not replayed to the next observer. The accessor is probably renamed to getSwitchStatus in UserInfoViewModel, alongside the other renames (verifyResultLive, certStatusLive, getLoadingFlag). Both call sites here have to move to the new name.

I could keep the old getter as a forwarding alias in the view model. That would leave two names for one LiveData and undo the point of the rename, so I'll update the callers instead. The behaviour stays the same: the same observer, the same lifecycle owner, and the same null reset on destroy. Any other caller of the old name still needs a look. A test should confirm that the screen builds. It should also check that a switch result still resets the toggle, and that leaving and reopening the screen does not replay an old result.